The import of a supply file currently has tests for whole-file problems such as rows of the wrong length, but nothing checks what happens when a single position has bad fields. That position should be discarded, not processed or stored, and the outcome report should say why. Today this behaviour is untested, so a regression could slip through. A mistake here could even leave the acquisition stuck instead of failing cleanly. I want a regression test for this case that fails quickly if the import hangs.

The existing tests in FornituraCtrlTest copy a fixture with copiaFornitura, run acquisisci, and then inspect programma.messaggi, the archive files, the result table through rigaTabella, and the esito.txt report through righe. The closest one covers rows of wrong length and checks that archivi/studi.txt stays empty. No test covers field-level anomalies inside a single position, which go down a different path in the validation code. That path is probably the more fragile one.

I will reuse the "errori" fixture and change it on disk before importing. I read and write it as ISO_8859_1 so no bytes shift and the fixed-width layout survives. I swap the record "F01401  000120000" for "A00101  000000003", which the report should flag as "Il campo rigo A01 ha lunghezza errata". I swap "F01901  000030000" for the unknown code "Z99999", which should produce "Presenza di un codice campo inesistente per lo studio". If those source strings are not in the fixture, replace does nothing. The assertions on esito.txt would then fail, so a silent no-op still gets caught. That is better than building a whole new fixture file.

The test pins down that the table row reads "non elaborato" in column 4 and "non memorizzato" in column 6. It also checks that esito.txt contains the header "(*) Posizione non conforme alle specifiche" and both field messages. I wrap acquisisci in assertTimeoutPreemptively with a 60-second limit, which needs the Duration import. Error handling that loops or waits on a dialog would otherwise block the whole suite, and a preemptive timeout turns that into a plain failure. No production code has to change for this.